The settings screen breaks on two kinds of input. When the first settings line has an empty group name, that group does not come out as its own group as it should. A refresh reply containing any line without a comma crashes the screen instead of skipping that line. Both cases should be handled cleanly so devices sending such data still show their settings.

When building mGroupList, the code starts with a placeholder GroupSettings whose name is "". Only a change of group name starts a new group. So if the first line's group name is also empty, it probably matches the placeholder and never triggers the start of a real group. Seeding the placeholder with null makes the first line always differ, so it always opens a group, empty name or not. I still need to check that the name comparison in the loop tolerates a null on the placeholder side, for example by calling equals on the incoming name or using a null-safe comparison, so the change does not just move the failure somewhere else.

In refreshSettings, s.split(",", 2) returns a single-element array when a line has no comma. Reading paramList[1] then throws. The existing null checks never help, because split never produces null entries. Guarding on paramList.length > 1 skips those lines, which matches the updated comment. Tests should cover a first line with an empty group name becoming its own group, a comma-free line (including an empty trailing line) being ignored, and a value that contains commas staying intact.